The Android version checks in the splash screen compare Build.VERSION.SDK_INT against bare numbers like 23, and other screens do the same with 21 and 24. Readers have to remember which release each number means. The checks should name the Android release they mean, with behaviour unchanged.

In Splash, both checkPermissionAndStart and onPause compare Build.VERSION.SDK_INT against the literal 23 before calling checkStoragePermission(1). In checkPermissionAndStart this decides whether the runtime storage permission request path runs at all. In onPause it decides whether the timer is cancelled, since the timer only runs once storage permission is granted. The literal 23 is Marshmallow, which the framework already names as Build.VERSION_CODES.M. Replacing the number with that constant keeps the comparison the same value, with >= unchanged, so behaviour is identical on every device. It also makes clear that this is the runtime-permissions release.

I'm doing the same sweep elsewhere, so the codebase reads consistently. MainActivity and SavedStatusFragment get N for 24 and LOLLIPOP for 21. about_us gets MODE_PRIVATE for the bare 0. No test needs to change, because the constants are compile-time equal to the literals. At most, a quick launch on pre-23 and 23+ devices confirms the permission flow is untouched.